The filter UI callbacks still import Unit, Function1 and Intrinsics from the short packages lh, yh and zh instead of the standard Kotlin runtime packages. Their null-check calls also pass the parameter name before the value. Both should match the real Kotlin runtime API, so these classes compile and link against it.

InputStateCallback is a Function1 that picks its body by $r8$classId. In case 0 it keeps only the digits of the user's text and stores the result in the MutableState. It currently pulls Unit, Function1 and Intrinsics from lh, yh and zh. It calls checkNotNullParameter("userInput", str) and checkNotNullExpressionValue("toString(...)", string), which puts the name string first and the checked value second. The real kotlin.jvm.internal.Intrinsics takes the value first and the name second. Swapping only the imports would leave the arguments in the wrong order, so the name literal would be checked for null and a null input would go unreported.

I repoint the three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, fix the @Override comment, and reorder both check calls. The same fixes go into the sibling callbacks: StateUpdateCallback, FilterItemContent2, ErrorActionHandler and ProductListActionLambda. A test should confirm that "+49 (0) 123" still yields "490123" and that a null input throws, naming "userInput".